The vertical video feed has several playback glitches. A freshly composed player sometimes doesn't start even though its surface is ready. The author label shows "@null" when a video has no name. Off-screen pages begin in a "ready to play" state, so neighbouring pages can start playing audio or video. When a page goes away, the player isn't always paused, so it can keep playing in the background. Only the current page should play, a missing name should show as just "@", and leaving a page should always pause it.

In the IJKPlayerView AndroidView update block, "case A" is meant to load the URL as soon as the surface already exists. The check uses surfaceView.isActivated, but that is the view's activated-state flag, not whether its surface is usable. So the early load probably rarely fires, or fires at the wrong time. The right check is isAvailable, which tells whether the SurfaceTexture is ready; the load path can then trigger when it should. The "@$name" label interpolates a nullable name literally, so it needs an empty-string fallback.

In VideoFeedPagerWithLoadMore, videoReady is remembered per page with an initial value of true. The pager composes neighbouring pages too, so every pre-composed page thinks it should play. I'd seed it with pagerState.currentPage == page. The other option is leaving it true and having the player check the selected page later, but that spreads the logic further. Because it's inside remember, the initial value only matters at first composition. Later selection changes still have to flow through onReadyChange, and I should verify that path still flips the flag when a page becomes current.

In VideoIjkPlayer's not-ready branch, mp.pause() sits inside the pos != lastReportedPos guard. If the position equals the last saved one, the player keeps playing. Pausing should be unconditional whenever mp.isPlaying, while the save stays deduplicated. Tests should check three things: a non-current page does not start playing, leaving a page at an already-reported position still pauses it, and a null name renders "@".